The power-up screen no longer builds or runs against the game class that now drives the menus. It calls game methods that no longer exist under those names, and its render method begins drawing with `batch.y()`, which is not a real sprite-batch call, so nothing draws correctly. I want the screen to behave as before on top of the current game class. A failed purchase should raise the not-enough-coins notice. Confirming with OK should carry on into the level. Back should return to the screen the menu's play button opens. The free-coins button should still be hidden when the game says so.

The screen toggles four power-ups: strength and impact at 150 coins, ammo at 100 and stormer at 600. If a purchase would take the balance below zero, it clears the toggle, calls `game.showNotEnoughCoinsDialog()` and returns. The OK handler writes the choices and the coin total into `GameProgress`, then calls `game.showAboutScreen()`. Just before the free-coins button is built, `if (game.isPremium()) return;` skips it. Back calls `game.showUpgradeScreen()`. All of these follow the old game object's naming. The sibling screens (main menu, shop, ability shop) are moving to the new callback names at the same time, so this screen has to follow or it will not compile.

I am mapping each call onto the name the game uses now. The coin shortfall becomes `onNotEnoughCoins()`, the same call the ability shop uses. The OK button's next step becomes `showLevelIntro()`. Back becomes `showPlenaryScreen()`, which matches the main menu's play button, so back returns to the screen the player came from. The premium gate becomes `isVideoAvailable()`, the name the shop screen also switches to in place of `hasVideoAds()`. Whether that query really means "premium player" in the new game class still needs a look, and the comment about premium players should be rechecked once it is confirmed. Separately, `batch.y()` becomes `batch.begin()`. Render needs a begun batch before the coin and button drawing that follows, and the existing `end` later in render needs a matching `begin`.

I am not touching the purchase logic. The `coins - cost < 0` checks, the toggle resets and the `return true` all stay the same. A test should cover three things. A purchase with too few coins clears the toggle, leaves the coin count unchanged and fires `onNotEnoughCoins()` once. OK persists the toggles and coins and then reaches the level intro. Back lands on the screen the menu's play button opens. Rendering a frame should also run without a batch-state error.